Several fragment base classes, including the image picker base, handle dependency injection through a mix of small project-local helpers for component management, context wrapping, state checks and view-model factories. One of them, the check that sets the component-ready flag, even lives under a Glide package. Each screen's base has its own copy with slightly different names, so behaviour can drift between screens and is hard to follow. I want these bases to rely on Hilt's own fragment support directly. Attach, context, inflater and view-model behaviour should stay exactly as it is today.

Today InjectableFragment implements a local ComponentSource interface. It lazily builds a ComponentManager behind componentLock, using the usual double-checked null test on a volatile field. initContext wraps super.getContext() in a ComponentContextWrapper once and, at the same moment, sets componentReady from com.bumptech.glide.c_2.N. That name is unclear, and nothing in it says what it decides. onAttach(Activity) asserts through StateChecks.check that any existing wrapper unwraps, via ComponentManager.unwrap, to the same activity. The view-model factory comes from AppContextHolder.createViewModelFactory. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.

The problem is not a crash. This base and its siblings each use their own shim packages: inject, injection, hilt and hiltcomponents. The view-model helper is createViewModelFactory here but getFragmentFactory in the in-call and add-contact bases. What these shims express is exactly what Hilt's fragment support already provides. Keeping them means every screen carries a private, slightly different copy of the same plumbing. The flag check stored in componentReady is really the question of whether Hilt's fragment getContext fix is disabled, and routing that through a Glide-package class hides its meaning.

I'll point the class straight at Hilt. It will implement GeneratedComponentManager, hold a volatile FragmentComponentManager, and build wrappers with FragmentComponentManager.createContextWrapper. The attach check uses FragmentComponentManager.findActivity with Preconditions.checkState, keeping the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local shims and have them delegate to Hilt, which would be a smaller edit. But the differing names across packages show the shims already drift, and one more layer keeps that problem alive. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local variable in onAttach become ContextWrapper.

Most of the structure stays as it is. The double-checked creation keeps its lock and volatile field. initContext still creates the wrapper only when it is null and reads the flag only then, so a later attach never refreshes componentReady; I'm not changing that. The injected flag still guards injection so that calling both onAttach overloads injects only once. The multiple-attach message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name componentReady no longer describes what the value means, but renaming it is outside this task. The method that returns the generated component probably already delegates through componentManager(); I still need to look at whether its types line up with the new interface.

The same treatment goes to InCallBaseFragment, HiltFragmentBase and HiltBindingFragment, and to the other fragment bases that use these shims. Once all of them are switched, I need to check whether anything else still references the local ComponentContextWrapper, ComponentManager, StateChecks, Preconditions2, AppContextHolder or GeneratedComponent classes, or the c_2 helper, before anyone removes them.

A test should attach the fragment to an activity and assert three things. getContext() returns the wrapper, and findActivity on it yields that same activity. A second onAttach with a different activity fails the state check with the message above, probably as an IllegalStateException. Injection runs only once across both attach overloads. It should also pin down that the inflater from onGetLayoutInflater has a context wrapping this fragment, and that componentReady matches the getContext-fix flag for the host context. Finally, it should check that getDefaultViewModelProviderFactory returns a usable factory that can create the screen's Hilt view models.